In `WorldKey.namedBefore`, the local that holds the result of `idPrefix(data)` is called `named`. That reads like a world name or a flag, which is confusing next to the `namedBefore` field. It should be renamed to say plainly what it holds, with no change in behaviour.

Right now `namedBefore` runs only while the cached field is null. It stores `idPrefix(data)` in a local called `named`, lists the entries under the "selvevel" folder in the game directory, and sets the field to whether any file name starts with that string. An `IOException`, such as a missing folder, sets it to false. The comment already says the value is a prefix holding the address and its hash. The local's name hides that, and "named" is easy to confuse with the `namedBefore` field it feeds. I'll rename it to `prefix` to match `idPrefix`, which returns it.

I could inline `idPrefix(data)` into the lambda instead. That would recompute it for every directory entry, though, and hide the one value the check depends on, so I'll keep the local. It is still effectively final, so the lambda can still capture it. Nothing else changes: the caching, the `startsWith` match and the fallback in the catch all stay the same. A test only needs to pin the existing behaviour: a folder whose name starts with the prefix gives true, and a missing folder gives false.